The injection module factories, such as the one that supplies CampaignMsisdnDao, depend on the unclearly named types h.b.b and h.b.d_2 for the provider contract and the null check. That makes them hard to read and ties them to opaque names. They should use the standard Dagger factory interface and its null-check helper instead, and keep their behaviour as it is.

Today ApplicationModule_ProvideCampaignMsisdnDaoFactory implements b<CampaignMsisdnDao>. Its static provideCampaignMsisdnDao asks the module for the DAO and passes it to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names h.b.b and h.b.d_2 tell a reader nothing. What I need is for the class to state its contract through dagger.internal.Factory and to check for null with Preconditions.checkNotNull. I could add a local wrapper that keeps the old names, but that only adds another layer of indirection. Swapping in the Dagger types directly is clearer and matches how these factories are normally written.

The same edit applies to every sibling factory in this package, including CampaignDao, HomeEngine, PromotionDao, the BriteDB pair and the DaoManager pair. The type parameters and the message text stay the same. A test should confirm that get() still returns the module's instance and still throws on null with that exact message. I still need to check that nothing else refers to these factories through b.